On Android Q and later, the widget's roaming mark follows the user's "data roaming allowed" setting, not whether the phone is actually roaming. Users who leave data roaming enabled at home see a false roaming indicator. The mark should reflect the real network roaming state on every API level.

In MobileDataManager, the roaming check returns telephonyManager.isDataRoamingEnabled() when hasQ() is true, and falls back to isNetworkRoaming() otherwise. The comment there admits that this is the data-roaming setting, not the current roaming state. So on Q+ the widget answers "may I roam?" instead of "am I roaming?", and that is why the mark misbehaves. The fix is to drop the Q branch and always ask isNetworkRoaming(). I don't want to keep a version split, because there is no reason the setting should ever stand in for the state. The early return of false when no manager exists yet stays as it is.

The widget test currently drives roaming through telephony.setDataRoamingEnabled(), so it pins down the wrong behaviour. It has to switch to the shadow's network-roaming control, phone.setIsNetworkRoaming(). The test should still cover three things: the mark is visible with the roaming colour when connected, it shows the disconnect colour when disconnected, and it is invisible once roaming is off.